The Robolectric test classes describe their coverage with references to numbered "jobs": the class comment of MapsLogsTest says "Jobs 18 to 22", and its section dividers say "job 19", "job 20" and so on. These numbers point to a list that a reader of the code does not have, so they explain nothing and will drift as the work is reorganised. The comments should describe what each class and section covers by feature name alone, so the tests read on their own, consistently across all the test classes.

In MapsLogsTest the Javadoc on the class opens with "Jobs 18 to 22:" and then lists geo tagging, geo logging, log history and detail, and loss prevention. Each section divider inside the class also has a job number: "job 19: geo logging", "job 20: log history", "job 21: log detail", "job 18: geo tagging", "job 22: loss prevention". The sections are not even in numeric order, with geo tagging coming after log detail, which shows the numbers are not what organises the file. The text after each number already names the feature, so the number only adds a reference to an outside plan that a reader cannot look up.

The simplest fix is to drop the prefix and keep the feature names as they are. I am not renaming sections or reordering tests. Doing that would mean changing the test code, and this is only a comment cleanup. The test methods, their annotations and the setup with signUp and the full kit stay exactly as they are.

The same numbering shows up in the other test classes and needs the same treatment there. AccountsTest, UpgradesTest and the shutter test each have "Jobs N to M" in their class comments, and HomeRemotesTest has job numbers in its class comment too. Some of them also have "the jobs" dividers, which should read "the features". HomeRemotesTest needs more care, because "jobs 12, 13, 22's alarm and 23" has no names to fall back on and must be spelled out as the drawers, the remote's details, the loss alarm and the status bar. Nothing runs differently, so no new test is needed. The suite should just still pass unchanged.